The request callbacks hide bad server responses. When a body is not valid JSON, they dress the parse error up as an HTTP failure and call their own failure handler. Parse errors should surface as what they are, consistently across all request classes.

Right now VoiceRequest.onSuccess wraps gson.fromJson in a try/catch for JsonSyntaxException. On a malformed body it builds an HttpException around the parse error and calls onFailure itself, so the caller sees what looks like a network failure. That blurs two different problems and hides bad payloads behind the transport error path. Every sibling request (GpsLogRequest, ProtectRequest, AdListRequest, the Nursery ones) repeats the same block, so I'll drop it in all of them together. I'll also remove the JsonSyntaxException import. The existing comment already says malformed JSON makes fromJson throw here, and that becomes literally true.

I'm not adding a different catch. A null result for an empty body is unaffected: the view still gets null and forwards it, and ProtectRequest keeps its null checks. HttpException stays imported, probably for the onFailure signature, but that needs a look. How the HTTP library reacts to an exception escaping onSuccess also needs checking. Tests should cover three cases: a malformed body throws from onSuccess without calling onFailure, an empty body delivers null, and valid JSON delivers a parsed MoguData.